When a quick sale's logistics are confirmed on the quick logistics registration screen and the server answers with an HTTP error, such as the endpoint not being found, the app fails instead of reporting the problem. The screen should show the server's error message and stay open. Confirming again, once the server works, should register the logistics normally.

Both submit callbacks in QuickLogisticsRegisterActivity go straight to response.body().getStatus(). When the HTTP call fails, Retrofit gives a null body, so this throws a null pointer in onResponse, probably crashing the app. The else branch reads body().getMessage() in the same unguarded way. I want each callback to check response.isSuccessful() before reading the status. On any failure, it should toast the body's message when a body exists, and otherwise response.message(), the HTTP reason phrase. Either way the screen stays open and submitdataImage is not called, so the user can simply confirm again. I keep the existing rule of showing nothing when a body carries an empty message. One edge case stays open: a successful response with a null body would still fail at getStatus().

Both callbacks share the same pattern, one leading to submitdataImage(1) and the other to submitdataImage(2), so I change both the same way. A Robolectric test should do the following. Open the register screen from the 快捷发货 tab and enter a tracking number. Tap confirm with the LogisticsRegister endpoint missing, and expect a "Not Found" toast. Check that the activity is not finishing and that nothing was saved. Then tap confirm again with the endpoint back, and check that the activity finishes and the tracking number is stored.